The helper that prints "Random item from list: " followed by the chosen item is called through a class and method whose names, `a_2` and `A`, say nothing about what they do. It is used in many task and activity classes, so anyone reading those methods has to open the helper to learn what the call does. Please give the class and its method clear, descriptive names and update every caller across the project. Printed output must stay exactly the same. The aim is code that can be read without hunting down the helper.

In SampleTasks, many methods follow the same pattern. They build a list of words, shuffle it with some Random, and pick one element with ListUtils.pickRandom, casting the result to String. Then they call a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a local PrintStream named out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call itself does not say so, because neither a_2 nor A carries any meaning. It is unclear why the helper has these names. Either way, every reader has to look it up.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. That name says what the call does in terms of its arguments: a builder, a string to append, and a stream to print to. I am keeping the class in android.support.v4.media. Moving it would touch its package declaration and every fully qualified reference on top of the rename, and would make the change bigger than it needs to be. The parameter list and order stay as they are, so each call site changes only in the name and nothing in its arguments.

I considered inlining the helper instead, with something like out.println of the concatenated string, since the logic looks tiny. I am not doing that. There are many call sites in this file alone and more in other classes. Inlining would spread the same two or three statements everywhere and would risk small behavioural drift, for example print versus println, or flushing. Degcug6Activity also passes new StringBuilder(100).append(...) rather than the plain constructor, so callers do not all build the builder the same way. Keeping a single named helper preserves whatever it does today.

In SampleTasks, the import changes from a_2 to StringBuilderHelper, and each call becomes StringBuilderHelper.appendAndPrint. The other classes reference the helper by its fully qualified name: the various FillerActivity, FillerTasks and FillerRoutines classes, FillerUtils, demo4, and Degcug6Activity. Each of those needs its qualified name updated too. The helper's own source file has to be renamed so the file name matches the public class. I still need to check whether a_2 has other members that callers use, and whether anything refers to the class by string, such as reflection or keep rules. A text search for a_2 across the project should settle both.

There are edge cases to leave alone. The (String) casts on the picked item stay, and so does the comment in SampleTasks that a non-String element would throw ClassCastException. The rename does not change where that exception would surface. Some callers pick with ListUtils.pickRandom and others with ListUtils.randomItem. That difference is outside this change and I will not unify it here. Ordering also stays the same: the item is still picked before the helper runs, and any printing that follows, like the trailing System.out.println lines, still comes after.

Since this is a pure rename, the main check is that the project compiles with no leftover references to a_2. Beyond that, a test should capture System.out around one of these methods, ideally with a list holding a single element so the pick is deterministic. It should assert that the output is exactly "Random item from list: " followed by that element, with the same line ending as before. A second case through the StringBuilder(100) caller would confirm that a pre-sized builder that already holds the prefix gives the same text.